The shared local storage class now lives in a new package with renamed accessors, so the settings screen no longer compiles against it. The settings screen needs to read and write the notification preference and the wallpaper auto-change flag through the storage class's current accessors, with the same behaviour users see today.

Right now the settings fragment calls isNotificationEnabled to set the notification switch when it syncs, setNotificationEnabled when the switch is toggled, and setWallpaperChangerEnabled(false) after a successful wallpaper reset. The storage class now probably exposes these as isOnNotify, setOnNotify and setAutoChange, so these three calls have to move to the new names. I would rather update the callers than add old-name aliases to the storage class, because aliases would leave two names for each setting. The same work reaches MainActivity's notification check and its rate-app and video-storage reads, RatingDialog's import and its rate flag write, and DownloadPathMapper's path and sound-setting writes. Further callers probably exist and still need a look.

The order of calls stays the same. The toggle still writes storage before the view model is told, so anything reading storage during that call sees the new value. The reset still sets the wallpaper type to 0, clears the auto-change flag, cancels "WallpaperChangerTask" and shows the success toast. I also need to check that the renamed accessors use the same preference keys, so values users already saved carry over. Tests should cover three things: the switch reflects the stored value, toggling it saves before the view model is called, and a successful reset turns auto-change off.